The level-loading code in Level3 is full of casts that do nothing: an int literal cast to int for a shader index, integer arithmetic wrapped in (int) when building spaceship model paths, and parsed ints and floats re-cast to their own type before being stored on a ship. This noise makes already dense loading code harder to read and review, and it hides the casts that do matter. Remove the redundant conversions so the code says what it means. Loaded models, file paths, ship stats and placement must stay exactly the same.

Level3 has casts that convert values to the type they already have. The laser beam setup indexes shaders with (int) (1). The four ship-class branches (cap, crs, bmbr, fgtr) each build a .dat path and a model path from (((int)((meshid-(meshid%4))/4))+1), in both the low-spec and normal cases. The ship parser decodes fields with Integer.decode or Float.parseFloat into m or f, then assigns (int) m or (float) f to id, shiptype, team, sizetype, maxvel, minvel, maxaccel and minaccel. The type-7 weapon override writes (float)0.05f, and the grid placement computes ((int)(s%4))*150 for x. None of this changes behaviour. It is only noise, and it makes a reader wonder whether some conversion is meant.

Removing them is worthwhile only if every removal keeps the same value and type, so I have to check each operand's declared type rather than trust how it looks. The string paths are the riskiest. If meshid is an int, (meshid-(meshid%4))/4 is already integer division, the cast is redundant, and "cap"+n+1 concatenates the same digits. If meshid were a float or double, dropping the cast would produce names like "cap1.0" and the asset load would fail at runtime, not at compile time. So I need to confirm meshid's declaration before touching those sixteen expressions. The same applies to s in the placement code. The y line next to it already uses (s-(s%4))/4 with no cast, which suggests s is an int, but I'll still check it.

For the parsed fields, Integer.decode returns an Integer and Float.parseFloat returns a float. If m is declared int and f float, the casts are identities. If m is an Integer, assigning it to an int field unboxes it just as the cast did. I also need to check that the target fields have matching types. If ship.maxvel were an int, for example, removing (float) would not change anything anyway, because the compiler would reject the assignment. So the compiler catches any narrowing slip in these lines. It does not catch the string-concatenation case, which is why meshid gets the closer look.

I'm leaving the surrounding logic alone. That includes which slots set ateami or dteami, the offset stepping by 24 per hardpoint, and the 0.05 turn-rate override. The comments that explain those behaviours stay accurate, because the values do not change. I considered rewriting (meshid-(meshid%4))/4 as meshid/4, since for non-negative ints the two are equal. I'm not doing it: it is a separate simplification, and negative meshid values would need their own thought, so that change belongs in its own cleanup.

The same tidy-up fits the J3D progress line. There, (float) casts on nowframe and totframe sit inside a double expression. 8000.0*nowframe promotes to double either way. The denominator 0.01f+totframe is still float arithmetic if totframe is an integer type, so it still stays non-zero when totframe is 0. The existing comment describing 8000*500/1000.01 still holds.

To verify, I'd want a check that the generated model paths for a range of meshid values, for example 0, 3, 4 and 7, give cap1, cap1, cap2 and cap2 (and the same for the other prefixes and the lowspec folder), identical to what they give now. I'd also want a round-trip parse of a ship line to confirm id, shiptype, team, sizetype and the four velocity and acceleration floats come out unchanged, and that slot 5 is still placed at x=150, y=150.